The line-deletion key commands in the dispatcher, delete-from-line-start and delete-to-line-end, build their edit through a class whose name, w0_2, says nothing about its job. Anyone tracing text-editing key handling stalls there. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now DispatchLambda handles DELETE_FROM_LINE_START and DELETE_TO_LINE_END by passing a new w0_2 instance, with selector 0 or 1, to selection.a. If the returned list is non-null it goes to keyInput.a. The class seems to hold several small lambdas picked by that integer, and it serves text key commands, so TextKeyCommandLambdas fits better than an opaque name. I am renaming only, not splitting it into separate classes per command. The integer selectors stay exactly as they are, and so does the null check on the list, so behaviour cannot drift.

The rename has to reach every reference. CallbackLambdaDispatcher casts its delegate to w0_2 in its case 5 and calls invoke, so that cast and its import need updating. I will search the project for any other uses. The real check is that everything compiles. Beyond that, a test should confirm that both delete commands still produce the same edit lists as before.